Button visibility across the comic screens is toggled through helpers imported from com.google.android.gms.internal.measurement (i1_2 with methods a and b, and d1.z for a toast). These are unclearly named and live in another library's internal package. The app should rely on its own clearly named view helpers, and the on-screen behaviour should stay exactly the same.

In MyComicViewActivity the setup hides btnNextScene and btnNextEpisode and shows btnCreateComic. It does this through i1_2.a and i1_2.b. The like-state code later shows btnLikeComic through i1_2.b. Nothing in the names says which call hides and which shows, so readers have to remember it. Depending on an internal package of the measurement library is also fragile, because it can change or disappear when that library is updated. I am moving these calls to an app-level ViewExt with gone and visible, plus toast for the NorvaLorCreateActivity message. Each call maps one to one: a becomes gone, b becomes visible. The order of calls and the conditions around them do not change.

The same replacement has to happen wherever i1_2 or d1 is imported. That covers NorvaLorCreateActivity, SceneCountHandler, SceneDialogFragment, NorvaLorCallback, CreateClickListener, PageChangeDispatcher and probably other files too, so I need to search the project for these imports. I also need to check that ViewExt.gone really sets View.GONE and not INVISIBLE, because PageChangeDispatcher compares rowThree against GONE. A small test should pin down that gone gives GONE and visible gives VISIBLE.